When a download is cut off partway, the partial file (for example song.mp3.part) stays in the Sharable folder under Downloads. If the user then downloads the same file again and it arrives in more than one chunk, the old partial bytes stay at the front of the new file. The result is a file with the wrong content. A download should always start with an empty file, whatever was left behind before, so that the finished file matches what the remote device sent byte for byte. A test should cover this case.

In XMLPullParser, each place that writes an incoming chunk decides how to open the output file with the check `chunkN == 1 && totalC == 1`. A fresh `FileOutputStream(outFile)` that truncates is created only when the file comes in a single chunk. Every other case goes to the else branch, which probably opens the file for appending. That branch is right for chunks two onward. But the first chunk of a multi-chunk transfer also lands there, so it appends to whatever is already at `outFile`. The test expectation of song.mp3.part suggests that this is a leftover partial file that is later renamed to song.mp3. If an earlier attempt died and left it behind, its bytes end up in front of the new data.

The fix is to make chunk number one always start the file afresh, whatever the total. Tying this to "first chunk" instead of "only chunk" matches what truncation is for. I could instead delete any stale partial file before the transfer starts. But then the truncation logic would still be wrong and would depend on cleanup happening somewhere else. Changing the condition keeps the decision where the stream is opened. The same check appears in four places in XMLPullParser: three write `dos` with a buffered stream, one uses `dataOutputStream`, and they are guarded differently around the disk-space check. All four have to change, or some download paths will keep the bug. Later chunks keep whatever the else branch does now. One edge case remains: a transfer that never sends chunk 1 first would still append, but the protocol probably numbers chunks in order.

For the test, the existing `chosenRemoteFileArrivesWholeInDownloads` already does the whole setup. It listens, chooses Bob's song.mp3 and calls `chooseAndDownload`, accepts the pull, and then waits for the consumer's transfer socket. I'll pull that setup into a helper, `downloadSong(length)`, that returns the transfer socket. The existing test then keeps its own request assertions (type 4, prodtfid 77), the `serveFile` exchange with its type 50 ack, and its history checks on clientName "Bob" and transferType 10. None of that behaviour changes.

The new test, `downloadAfterAnAbortedOneStartsAfresh`, creates the Sharable folder and writes 700 bytes into song.mp3.part. It then downloads 3000 bytes as two chunks through `RemoteDevice.sendChunk`: bytes 0 to 2000 as chunk 1 of 2, then 2000 to 3000 as chunk 2 of 2. It closes the socket, waits for `historyWhenDone`, and checks that song.mp3 equals exactly the 3000 bytes. It has to use more than one chunk, because a single-chunk transfer already truncated and would pass before the fix. The stale data must also be big enough to change the result clearly. With the old condition, the file would be 3700 bytes with the old prefix, so the byte-for-byte comparison fails.

The test depends on `RemoteDevice.sendChunk` supporting a chunk index and total. If it doesn't exist yet, it needs to be added next to `serveFile` in RemoteDevice.